The data classes and helpers around load and install handling call an unclear helper class, `p2.b0.c.l`, through one-letter methods (`a`, `e`) for field equality and non-null parameter checks. `LoadCandidate` and its neighbours are hard to read and inconsistent with ordinary Kotlin-runtime Java code. Please move these call sites to the standard Kotlin runtime equality and parameter-check helpers. Equality and null-rejection behaviour must not change.

In `LoadCandidate`, `equals` compares `installId`, `deviceType`, `deviceName` and `roomName` through `p2.b0.c.l.a` and compares `loadIndex` with `==`. The constructor passes `installId`, `deviceType`, `deviceName` and `roomName` to `p2.b0.c.l.e` together with each parameter's name before assigning the fields. From how they are used, `a` is probably a null-safe equality and `e` a non-null parameter check that reports the given name. I still need to confirm that before relying on it. If that holds, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are direct replacements and the behaviour stays the same.

I could use `java.util.Objects.equals` and `requireNonNull` instead. Those may throw a different exception type or message than Kotlin callers expect, so I'll stay with the Kotlin runtime helpers. Here I'll write them fully qualified, as in `RemainingInstallInfo`, rather than adding an import. `PeripheralUtilKt` swaps its import instead, which suits a file with many call sites.

The same replacement covers `InstallConfigUpdater` and `LoadInstallResolver`. `LoadInstallResolver` also calls `l.l("peripheralId")` on a null path. That call needs a look to find its matching runtime helper, probably the uninitialized-property exception. Other call sites of the class should be checked too.

Tests should pin down the following:
- `equals` returns true for identical fields.
- `equals` returns false when only `loadIndex` or only `roomName` differs.
- Constructing with a null `roomName` (from Java) throws, and the message names that parameter.